The OidConstants interface builds its identifiers from an unclearly named type, u17d7_2, with unreadable method names. The identifier constants should use the standard Bouncy Castle ASN.1 object identifier type, so they are readable and work with the rest of the codebase, which is moving to that library.

Today OidConstants declares rootOid as a u17d7_2 built from "1.3.101". Its four children, for arcs 110 to 113, come from calling ᴇ with the arc string and then ન on the result. I can't tell from the names alone what those calls do. Judging by how they are used, ᴇ probably appends an arc and ન probably canonicalizes the instance. Other files are switching their OID and sequence types to org.bouncycastle.asn1 types. For example, PairSequence now holds ASN1ObjectIdentifier fields, and the extension OID interface builds children with branch. Leaving this file on the old type would probably break assignments or comparisons wherever these constants get passed along.

The fix is to swap in ASN1ObjectIdentifier with branch followed by intern, which keeps the same derivation pattern. I'm keeping intern rather than dropping it, so equal identifiers share one instance as before. A test should check that each child's string is "1.3.101." plus its arc from 110 to 113, and that calling intern again returns the same object. Any remaining callers of the old type still need a look.